The keypad screen no longer builds against the reworked input widget classes. It still refers to number and score field types, a label member, a stretched-bar helper and layout, paint and character-insert calls that the widgets no longer offer under those names. Typing into a text, number, score or time field should open the keypad with an editable copy that shows the field's caption, applies the number field's bounds, and writes the value back to the source field only on confirm. The point is to get the screen compiling and working again without changing how editing behaves.

Today the keypad screen builds its private edit field by switching on the input kind. Case 0 makes a plain InputField. Case 1 casts the source to NumberField and copies minValue and maxValue. Case 2 casts to ScoreField and copies its value. Case 3 casts to TimeField. It reads the caption through a `label` member. The background and panel are drawn with BarUtil.drawStretched. The edit field is laid out with setLayout, repainted with paintBar and fed keys through insertChar. The widgets around it have since been reorganised. PinScreen now extends InputField and names its layout entry `layout(int x, int width)`. Components refer to the caption glyphs as `symbols`. The numeric widget is TextButton. Every one of the old references now fails to resolve, so the screen does not compile.

The cause is only naming drift. The editing behaviour itself is still what we want, so I am mapping each old reference onto its current counterpart and changing no logic. NumberField becomes TextButton. ScoreField becomes Menus, for the cast, the copy in case 2, the pointer handling and the confirm write-back. `label` becomes `symbols`. drawStretched becomes drawHorizontalBar with the same arguments. setLayout becomes layout, paintBar becomes paintContent, and insertChar becomes appendChar. I still need to check that each of these exists on the base type the screen holds with the signature I am calling. That matters most for the TextButton constructor that takes a trailing boolean and for the Menus constructor that takes a value.

I could have put the number-field copy on some common interface, or dropped the min/max copy altogether. Both would change behaviour, or widen the change, for no gain. TextButton needs two things it lacks today: public minValue and maxValue members, and a getValue that delegates to getIntValue so it fits the form's naming. These are small additions. Only this screen reads the bounds, and I will say so where they are declared so nobody mistakes them for enforced limits.

The casts depend on the input kind. Case 1 must be a TextButton, case 2 a Menus and case 3 a TimeField. If a caller opens the keypad with a mismatched pairing, it gets a ClassCastException, just as it does now. The confirm path keeps its split. For kind 2 the value moves across through Menus getValue and setValue. The other kinds keep using the existing else branch, which I am not touching. The caption is drawn only when `symbols` is non-null, which guards fields that have no caption. The layout widths stay as they are: screenWidth-20 for kinds 2 and 3, screenWidth-5 otherwise.

Elsewhere, OptionPicker and PinScreen are already being moved over to the same vocabulary: Theme in place of GlyphFont, ColorSetB in place of FormPanel, `font` in place of the older shaper names. Other callers of the old helper and method names probably need the same sweep, and I will grep for drawStretched, setLayout, insertChar and the old class names to catch what is left.

A test should open the keypad for each of the four kinds and check a few things. The caption is drawn when present. A kind 1 edit field carries the source's minValue and maxValue. Typed characters reach the edit field through appendChar. The source stays untouched until confirm. After confirm on kind 2, the source Menus holds the edited value, and pointer presses on a kind 2 field still trigger a panel redraw.